The news feed rows misbehave in three ways. Recycled rows sometimes keep a tap action left over from the news item they showed before. Rows crash when the object type is missing. "N" events show a single name, although the comment says they should show both names joined the way "L/N" rows are. The feed must stay stable while scrolling and show each event type as intended.

The row view in NewsAdapter is reused for different NewsElem items. In the click-setup block, "F" sets a listener on the cover only, and the special "S" / "L/N"-with-type-"s" case sets a row-level listener with setOnClickListener. Other branches probably leave the row-level listener untouched. So a recycled row that once showed an "S" item keeps opening that old target when it later shows an event that is meant to have no row-level tap. I clear the listener with setOnClickListener(null) before the branching, so every binding starts clean and only the branch that wants a row-level listener installs one. Clearing once at the top is simpler than adding a reset to each branch.

The object-type checks call getTipoOggetto().toLowerCase() and getTipoOggetto().equalsIgnoreCase(...) directly. They throw a NullPointerException when the type is missing. I flip them to "s".equalsIgnoreCase(...), "rd".equalsIgnoreCase(...) and "d".equalsIgnoreCase(...). A null type then simply fails the match. For the long-click branch that means falling into the else path, the normal one, which seems right for an unknown type. It also keeps the "s" match case-insensitive, as the old toLowerCase call already made it.

The name layout condition only checked "L/N", contradicting its own comment, which says "N" also shows both names. I widen it to include "N". Tests should cover four things: a row rebound from "S" to a plain event has no row click listener; null getTipoOggetto does not crash in either check; "L/N" with type "S" still gets the special listener; and "N" shows both name fields visible.